The program source that the channels provider holds is called favoritesRepository, and its factory's provider is called preferencesProvider. Neither name says what the object is. Lambda parameters like o and o1 say little too. Rename these to descriptive names so the code reads correctly, with behavior unchanged.

ChannelIdsToArrayMapper unboxes a list of channel ids into a long array. It then fetches programs from provider.favoritesRepository, a field on ChannelsDataProvider typed as ProgramSource. The name suggests favorites, but the object is just the source of programs. ChannelsDataProviderFactory is similar: it gets that ProgramSource from a provider named preferencesProvider. I'll rename the field and constructor parameter to programSource and the factory provider to programSourceProvider. In the mapper I'll read provider.programSource and update the Javadoc and the inline comment in ChannelsDataProvider that mention favoritesRepository.

Alongside this I'll change the generic parameters o and o1 in the Function implementations to value. In Function4Adapter, firstId and secondId become recentlyPlayedId and selectedId; the order they are forwarded in stays the same. Other references to favoritesRepository or preferencesProvider, such as DI wiring or tests, still need a search. Behavior should stay the same: an empty id list still gives a zero-length array, and a null id still throws while unboxing. Existing tests should pass once any references are updated.